The login action classes (password, phone, app-id, quick and carrier login) all hold their request parameters in a variable called just `map`. In the password action it is passed to `addCommonParams` and then to `loginByMobile`. The generic name hides what the value is. I want it renamed to something descriptive in every action, with behaviour left exactly as it is, so the flow is easier to follow and review.

In PasswordLoginAction, the constructor takes a Map called `map` and stores it in `params`. `apply` copies `params` into a local also called `map`. It calls `loginHelper.addCommonParams` only when that map is non-null, then passes the same reference, which may still be null, to `loginByMobile`, and chains the success and error handlers. Nothing is wrong with the behaviour. The problem is only that `map` says nothing about what the value holds.

I'll rename the constructor parameter and the local to `loginParams`, and keep the `params` field name so anything reading the field is unaffected. The null guard, the null pass-through and the handler chain stay exactly as they are. For consistency the same rename goes into the phone, app-id, quick and carrier actions. ThirdPartyBindRequest gets `requestParams` instead, because there the map is a request built or supplied by PatchProxy. No test needs new assertions; existing tests should pass unchanged. It is worth checking that a null map still reaches `loginByMobile` without common params being added.